The session ratings settings view model still relies on an unclear fragment type, `t_2`, in its `navigateTo` override. It also uses a project-local helper for rethrowing fatal errors. The push notification settings screen is moving to the standard `FragmentActivity` parameter and RxJava's own fatal-error check. This screen should match it, so that the settings callbacks agree across screens and the code stays readable and compiles against the shared interface.

Right now `SessionRatingsViewModel.navigateTo` takes a `t_2` fragment argument and throws an `IllegalStateException`, because buttons shouldn't fire on this screen. The subscribe path has two catch blocks that call `UiHelpersKt.rethrowIfFatal(e)`. After that, the inner block passes the error to `emitter.a(e)`, and the outer block wraps it in a `NullPointerException("subscribeActual failed")`. The push notifications view model's `navigateTo` override now takes `androidx.fragment.app.FragmentActivity`. It imports `Exceptions.throwIfFatal` from RxJava, aliased as `rethrowIfFatal`, in place of the `app.holder` helper. The `SettingsCallbacks` signature probably changes the same way, so this class needs the matching parameter type or it won't override cleanly.

I'll switch the parameter to `FragmentActivity` and call `io.reactivex.rxjava3.exceptions.Exceptions.throwIfFatal` directly. An alias isn't worth it here; the plain RxJava name is clearer. One thing I can't tell from this file is whether RxJava treats exactly the same set of errors as fatal as the `app.holder` helper does, so that needs checking. Otherwise the control flow stays the same. The fatal check still runs before the error goes to the emitter or gets wrapped, and the `NullPointerException` still passes straight through.

A test should pin down three things. `navigateTo` still throws `IllegalStateException`. A non-fatal failure in the post reaches the emitter. A fatal error propagates and isn't delivered to the emitter.